The start screen and settings screen code is full of opaque literals that make the layout hard to read and easy to break. The middle row of settings buttons sits at a strange-looking 0.41000000000000003 of the screen height, and the back button's size is typed as a bare 100 or 80 in several places. If someone changes the back button size in one spot, the drawn button and its touch area can drift apart. Please make these values self-explanatory and tied to one definition each, with no visible change to layout or behaviour.

Right now the settings layout places three rows of buttons in two columns. The rows' vertical positions are written as gp.height * 0.23, gp.height * 0.41000000000000003 and gp.height * 0.59. The middle value reads like noise. It is exactly what double arithmetic gives for 0.23 + 0.18, so it is probably the result of a row step that got baked in as a literal. Writing the middle row as 0.23 + 0.18 restores the intent: the rows are 0.18 apart. Because that expression evaluates to the same double, the y coordinate, and so the int after the cast, stays identical. I apply this to both the sound button and the difficulty button, which share that row.

The back button is the second problem. In draw_start_screen, on frames with no dialog, the code assigns gp.BACK_BUTTON_HEIGHT2 = 100 and then draws btn_back at that size. The field in MyGdxGame is also initialised to a separate literal 100. The comment says update_start_screen's hit test reads that field, so the two 100s have to agree. If one changes without the other, the touch area on the first frame or after a dialog will not match what is drawn. I want a single static default in MyGdxGame. The field initialiser and the reassignment on the start screen should both take their value from it. That default still needs to be declared next to BACK_BUTTON_HEIGHT. I keep the mutable field rather than turning it into a constant, because it is assigned on some frames and not others. Its use under dialogs is worth checking before I touch that logic any further.

draw_settings draws btn_back at gp.height - 80 with an 80 by 80 size. MyGdxGame already has static final BACK_BUTTON_HEIGHT = 80, so I use that constant for all three occurrences instead of adding anything new. Any hit test for the settings back button probably also relies on BACK_BUTTON_HEIGHT. I should confirm it does, so that drawing and touch handling follow the same number.

While in the constructor I also drop the (float) cast on gp.height inside Math.min for pac_h. The first argument is already a float, so the overload chosen is Math.min(float, float) either way and the result cannot change. The cast only adds noise next to a comment that already explains the calculation.

I am not changing any other coordinate, such as 0.17, 0.53, 0.3 or 0.15, into a named constant. Only the values that are duplicated or misleading are worth tying together. Turning every fraction into a name would make the button lines harder to read. The companion edits in MyGdxGame do not alter behaviour either: renaming the stateTime parameter of draw_my to delta, and tidying two comments.

For verification, a test should pin down that the settings button rectangles at a couple of resolutions, such as 800x480 and 1280x480, come out identical to before. It should also check that pac_h and pac_offs_x are unchanged. The start screen back button should be drawn at the same size the hit test uses, both on the first frame and after a dialog closes. The settings back button should be drawn at 80 pixels anchored to the top-left corner.